The image handlers no longer match the shared image-loading helper and the URL-to-wrapper conversion. Their argument names and call forms are out of date, so the module does not build. Every handler, the URL image one included, should call these helpers in their current form so that image loading compiles and behaves as it does now.

UrlImageHandler turns the image URL into a wrapper with an extension call, `image.url.toUrlWrapper(endpoint, tokenSource)`. It then calls the internal loadImage with `loader`, `url`, `cropStyle`, `size` and `errorPlaceholder`. The helper now probably takes the URL as a plain first argument. It also uses `glideLoader`, `imageUrl`, `circleCrop`, `imageSize` and `error`, so I map each argument one to one. `cornerRadius`, `placeholder` and `centerCrop` keep their names. I could add an overload that accepts the old names, but that would keep two spellings alive. Updating the callers keeps a single signature.

The behaviour must stay the same. The placeholder still follows `image.circleCrop` and is still used for both loading and error. Other handlers need the same update: sticker, workspace, chip avatar, emoji and chat attachment. In sticker and workspace, flags that no longer fit the signature go away. GlideLoader.loadAsUrl guards a null id before converting, so the conversion probably wants a non-null string; whether `image.url` can be null still needs a look. A test should check that a URL image load passes circleCrop, size and corner radius through, and that the error drawable is the placeholder.